The static holders that expose the mod's registered items (the Thorv sword, the red sword, the green pickaxe and the Thorv ore) are all called `block`, even though every one of them holds an `Item`. Anyone reading or extending the code is misled into thinking these are blocks. The field names should describe what the holders contain. Registration and behaviour must not change.

Each of ThorvswordopItem, RedswordItem, GreenoppickaxeItem and ThorvOreItem declares a `public static final Item block = null` that Forge fills through `@ObjectHolder` using the "mod:..." registry name. The name is probably carried over from a block template, and it is wrong for items. I'll rename the field to `item` in all four classes. The `@ObjectHolder` strings stay as they are, so lookup still resolves by registry name and the field's name plays no part in it. I could add a correctly named alias and keep `block` alongside it, but that leaves two names for one object and still shows the misleading one. A straight rename is cleaner, since the field is only used inside the mod.

Every reader of the field has to move with it. ThorvmonsterEntity puts `new ItemStack(RedswordItem.block)` in the main hand. The sword's repair ingredient in ThorvswordopItem reads ThorvOreItem's field. The comments that name these fields also need updating so they don't go stale. I should search the whole project for any other `.block` use on these classes. In ModModElementsTest, the existing checks switch to the new names and otherwise stay the same: the tooltips, the rule that only Thorv ore repairs the Thorv sword, and the monster holding the red sword. Those checks confirm the holders still resolve after the rename.